The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package, but the product is being rebranded, and the code should now sit under `pacs.app.galmenix.com`. Today every consultation class, including the current list fragment, the history tab, the inner list and detail screens, the search screen and the list view model, declares and imports the old namespace. I want the whole codebase moved to the new package name so that the identity matches the brand. Behaviour must not change. The consultation list should refresh, search, open history and react to list events exactly as it does now.

This file is the consultation list fragment. It declares `pacs.app.hhmedic.com.consultation` and imports its collaborators from that namespace: `R`, the adapter `HHConsultationListAdapter`, `HHGroup`, the two data controllers, `HHListEvent` and `HHListEventType`, the section model, `HHConsulationUtils`, `HHConsListViewModel`, the generated `HhConsultationListLayoutBinding`, `HHMainHelp`, `HHCommonUI`, `HHRecyclerFragment`, and `StickHeaderItemDecoration`. The need comes from the rebrand, not from a fault in the code. Once the namespace moves to `pacs.app.galmenix.com`, every package line and every import that points under the old root has to follow, or the project stops compiling.

I am doing a mechanical rename of the root segment and keeping every class name as it is, including the `HH` prefixes and odd spellings such as `HHConsulationUtils` and the `seach` package. Renaming those as well would widen the change and mix two concerns. The sibling files (history fragment, inner list and detail activities, the Kotlin search activity, and the view model) get the same treatment, so packages stay consistent across Java and Kotlin. Third-party imports such as EventBus and QMUI stay as they are.

`R` and the view-binding classes like `HhConsultationListLayoutBinding` and `ActivityConsultationSearchBinding` are generated under the app's namespace. So the build configuration's namespace, and probably the manifest package or application ID, need a look. They have to produce these classes under `pacs.app.galmenix.com`, and the source directories have to move to match the new package path. References outside Java files also need checking: manifest component names, fully qualified names in layouts, and any ProGuard rules or reflection strings. A test that matters here is simply a clean build plus launching the list, search and history screens, so that bound views and EventBus subscriptions still resolve.